The permissions screen's push toggle still calls the old PushMessageHelp methods (isPushEnabled, registerPush, unregisterPush, setPushEnabled). PushMessageHelp now exposes this as isPushOpen, startPush, stopPush and setPushOpen, so the screen no longer lines up with the helper. Move the screen to that API. The toggle should behave exactly as it does today: loading dialog, then the label and stored state update when the operation finishes.

Today the click handler for btn_push asks PushMessageHelp whether push is enabled. If it is, the handler unregisters with an OnRegisterCallBack. onLoading(true) shows the loading dialog, and onLoading(false) dismisses it, sets the label to "未开启" and only then stores the disabled flag. Otherwise it registers through the same callback type. The screen's state refresh also reads the enabled check to choose between "已开启" and "未开启". The PushMessageHelp API has moved. MainActivity now calls stopPush(null) where it used to call release, and adds a PushMessage instead of calling init. So this screen has to use the current names: isPushOpen for the query, stopPush and startPush for the toggle, and setPushOpen for persisting.

I'm keeping this a straight rename rather than reworking the flow. The callback type, the loading handling and the "store the flag only after completion" ordering all stay as they are. Changing when the flag is written would make the label and the stored state disagree if the operation is interrupted. I should check that startPush and stopPush still drive onLoading(true) and onLoading(false) the same way, and that isPushOpen reflects what setPushOpen wrote. A test should pin down a few things. Tapping while push is open ends with the label "未开启" and isPushOpen false, but only after onLoading(false). Reopening the screen shows the label that matches isPushOpen.